When a text file on the SD card holds bytes that do not decode, the reader retries in Cp1252. If the file still produces replacement characters in Cp1252, the retry starts again and again and never ends. The reader also leaves the file open after reading or after an error. The reader should give up retrying once Cp1252 has been tried, and it should always release the file.

Right now the reading loop checks each character of every line. When it finds code point 65533 (U+FFFD), it sets output to false and restarts the whole read in Cp1252 through a nested call. That nested call rebuilds sb and sets loadedBook. Nothing stops the nested Cp1252 read from finding U+FFFD too, and then it calls itself with the same encoding forever. The simplest bound is this: skip the restart when encoding is already "Cp1252", and keep whatever that pass decodes. I prefer that to adding a retry counter, because Cp1252 is the last fallback anyway.

The BufferedReader fin is never closed, on either path. I'll set it to null at declaration and close it in a finally after the existing catches, guarded and with its own catch. The same gap exists in the epub readers, so their input streams need the same treatment. A test should feed a file that yields U+FFFD even in Cp1252 and check that the read returns and that the file gets closed.